The BmgException repository declares its id type as Serializable, even though the entity ids are Long and the repository exposes a deleteById(Long). This mismatch invites confusion and overload trouble. The repository's declared id type should be Long. Tests should prove that lookup by id and delete by id work against real saved rows.

Right now BmgExceptionRepository extends CustomRepository<BmgException, Serializable> and also declares its own deleteById(Long), with a comment that admits the mismatch. The inherited id-based methods therefore take Serializable while the custom one takes Long. Calling deleteById with a Long probably resolves to the custom declaration instead of the one generated from the base type. I want the generic id type to be Long, so the declaration matches the inherited signature and findById takes the right type. Leaving Serializable in place and adding more Long overloads would only spread the inconsistency. With Long declared, the explanatory comment and the Serializable import are no longer needed.

The test class should cover the id path directly. One test reads X200 back through findById(other.getId()). Another deletes that row through deleteById outside any transaction and checks that queryException(null) then returns only E101 and E100, newest first. The older fixture field is never read, so I can save that row without keeping a reference.